When the web page sends several entries in a single print call, only the first entry comes out correctly. Items from earlier entries pile up, so later entries print wrongly or not at all. Each entry should print exactly its own items with its own config.

In `print(String jasonData)`, `printList` is cleared once before the loop over entries. Each parsed item is appended, and printing fires when `printList.size()` equals the current entry's `Data` length. With two single-item entries, the first prints after one item. The second entry then leaves the list at two while its `Data` length is one, so the check never matches and the second entry is silently dropped. Comparing against a running total instead would make the second print fire, but it would reprint the first entry's items. So I'll clear `printList` at the start of each entry. The equality check then holds per entry, and each entry's `Config` applies only to its own items.

The earlier clear before the loop becomes redundant but does no harm. I'm also adding an `onDestroy` that removes the activity from `PrinterObserverManager` and disconnects the printer. For tests, I'm adding a `TWO_ENTRIES` fixture, Soup then Cake, each with `NoOfCopy` 1. A test should check that both entries print and that the second print holds only Cake.